Several files still build lists and raise index-overflow errors through a `Lists` helper. Other code builds lists, loads icons and raises overflow errors through `o2.d_2`. The same work should go through one helper everywhere, so every screen builds lists and fails on overflow in the same way.

In this file, the grid tooltip and the battery tooltip both fill a TooltipRow array and pass `Lists.listOf(rows)` to `Lists.Tooltip`. Elsewhere, `Lists.listOf`, `Lists.painterResource`, `Lists.throwIndexOverflow` and `Lists.throwCountOverflow` do the same jobs as `o2.d_2.E`, `K`, `T` and `S`. I am moving every list build onto `o2.d_2.E`. I am leaving `Lists.Tooltip` as it is, because it draws the tooltip and is not a list helper. That means `Lists` can't simply be removed here.

The array must still become a list with its rows in the same order. Import row and Export stay as two rows, and the first row, charge row and Discharge stay as three. Other files change too. The `Lists` imports in WindowMetricsCalculatorImpl, ReportScreensKt and EnergyScreens go away, and the overflow checks call `T` or `S` and then `throw null`. A test should check that each tooltip gets its rows in the same order. It should also check that the charts still show the same series and gradient colours.